The drag-exit handler still uses the opaque `q0_2` traversal enum and checks `node.i.u`, so it is hard to tell what a skipped node means. It should use the readable Compose names, matching the drag-target search it pairs with, with no change in behaviour.

Today the exit lambda in `DragExitHandler` walks the drag-target subtree. For any node whose `node.i.u` is false, it returns `q0_2.SkipSubtreeAndContinueTraversal`, so that node and everything under it is left alone. For every other node it clears `child` and returns `q0_2.ContinueTraversal`. The flag is the modifier node's attached state and `q0_2` is the descendant-traversal action enum. The neighbouring code is moving to `TraverseDescendantsAction` and `node.isAttached`: the `h_2` search lambda and `DragTargetNode` itself, which now calls `TraversableNodeKt.traverseDescendants`. This handler has to follow, or its imports and field access stop resolving.

I keep the logic exactly as it is and only rename. The comment still says `i.u`; it should probably read "not attached" so it matches the code. The `DragTest` setup now sets `isAttached` on nodes. Its exit tests, such as `movingToAnotherTargetExitsTheOldOneFirst`, should confirm two things: a detached subtree keeps its `child` link untouched, and attached nodes get their `child` cleared.